Several ad-unit objects have names that do not say what they are. For example, the native slot of the text-art unlock sheet is called DeleteConfirmListener. Each holder should be named after its placement, and every caller, including the unlock dialog test, should use the new names, so readers stop misreading what each ad is.

The unlock dialog test builds a fake view whose dataSource returns DeleteConfirmListener.Placement.instance. That object actually wraps the "britenix_unlock_na" native AdDisplayer, the native slot of the text-art unlock sheet. The name suggests a delete-confirmation callback, which misleads anyone reading the test or BritenixPreviewSheet. Other holders have the same problem: ThemeHook, AdProvider, DismissAction and DiyInitialState do not match their placement ids either. I am renaming them after what they serve, for example UnlockNativeAd, StickerUnlockRewardAd and DiySaveNativeAd. The placement strings and object shapes stay the same, so runtime behaviour does not change.

I considered adding typealiases or keeping the old names as deprecated wrappers. That would leave two names for the same thing, so I prefer a plain rename of each object. Every reference then has to move in the same change. Here that means the test's import and its dataSource getter, plus BritenixPreviewSheet's import, its getter and its load call. Other callers probably need a search. The test should keep asserting that the dialog's dataSource is the unlock sheet's native placement.